When a page of shopping history fails to load while scrolling, the error is ignored and that range never loads, which leaves a permanent gap or a stalled list. A failed range load should instead trigger a fresh load from the beginning, so the history recovers without the user doing anything.

In loadRange, fetchAsyncByPaging asks for a full PAGINATION page from params.startPosition. Its onError is empty, so the callback is never completed and the paged list just waits forever on that range. The class already has invalidateDataSource, and invalidating the source starts loading again through loadInitial. I'd rather reuse that than retry the same range in place, which would need extra state to track what is pending. Invalidating also restarts from a clean state.

I'm posting the invalidate through retryHandler with a 100 ms delay instead of calling it straight from the error callback. That keeps invalidation out of the fetch callback and leaves a short pause before reloading. Several ranges can fail together, so I clear the handler's pending messages first, which means at most one delayed invalidate is ever queued. That clear drops everything on retryHandler, so I still need to check that nothing else posts to it. A test should check that a run of errors leads to one invalidate after the delay.